The injected MangaScraper field on our view models is called dbService, but it is a web scraper and not a database service. The misleading name even needs a comment in the injector to explain it. The field, and everything that sets or reads it, should be named for what it actually holds.

At the moment MainViewModel_MembersInjector sets instance.dbService from mangaScraperProvider.get(). It also carries a comment explaining that the MangaScraper goes into dbService. MainViewModel itself declares lateinit var dbService: MangaScraper and calls loadGenres, loadLatestMangas, loadPopularMangas and loadMangaListWithFields through it. That name points readers at the DAOs, which is wrong. I'm renaming the field to mangaScraper rather than wrapping or aliasing it. That way the injector assignment explains itself, the comment can go, and the class doc can simply name the real field.

The members injectors are hand-written here, so they must change together with the Kotlin fields. Otherwise they won't compile. That means ChapterMembersInjector, PageViewMembersInjector and ListFragment_MembersInjector, along with their view models. In AppModule, provideDbService and the dbService parameter of provideDownloadService get the new name too. Anything else that calls provideDbService, probably the component, still needs a look. Injection order in MainViewModel stays mangaScraper, then mangaRepository, then appManager. The null-instance check is unchanged. A test should check that injection fills mangaScraper with the provider's instance.